The shared helper class in app.util that every screen calls for tap-gating, phone-number validation, pro status, media scanning and opening the app store is named AppUtils2. The trailing "2" makes it look like a temporary or duplicate copy. That confuses readers and invites a second helper class next to it. The class should simply be called AppUtils, and every caller and test should refer to it by that name. Behaviour must stay exactly the same.

Today LoginActivity imports app.util.AppUtils2. It calls AppUtils2.allowAction() to gate send-code, login, the web-view links and third-party login, and AppUtils2.isValidPhone() after the empty-phone check. The same class appears in PayChoseDialog, ReelClassifyFragment, ReelFilterPopup, ReelDetailFragment, FilterFrameActivity, FragmentFrameDetail, ReelUnlockDialog and LoginTest. Those files also call isPro, scanMediaFiles, openAppStore and isUserIdEmpty on it. Nothing about these helpers needs to change. Only the name is the problem: the "2" suggests there is some other AppUtils to prefer or avoid.

I could keep AppUtils2 and add a thin AppUtils that delegates to it, or the reverse. That leaves two names for one thing, which is the confusion I want to remove. So I'll rename the class itself and update every import and call site in one go. Call sites only swap the qualifier. The order of checks in onClickSendCode and onClickLogin stays as it is: empty phone first, then format, each with its own toast. Before renaming, I still need to check that nothing else in app.util already uses the name AppUtils. I also need to check for references by string, such as keep rules or reflection, which the compiler won't catch.

Further files beyond those listed probably use the class too, so I'll let the build find any I miss. For tests, the existing LoginTest should pass unchanged apart from the name. phoneCheck still accepts "19912345678" and rejects "12812345678", "01381234567", "138123456789" and the empty string. The login flow still leaves isUserIdEmpty false. Together these pin down that the rename changes no behaviour.